The private chat listener callbacks are named inconsistently. This session manager overrides one set of names, the snack manager another, and both import the listeners from a package that no longer fits. The listeners that SingleChatManager hands events through now live in one place with one set of callback names. Every client has to implement those names, or the build breaks and chat events stop arriving.

The private session manager should move to the shared listener package and names. Its behaviour must not change: connection status, offline message, session sync and session list updates must be handled exactly as before.

PrivateSessionManager implements the message listener and the group-info listener, imported from the chatsdk package. It overrides four callbacks. onGetNewSingleMsgs walks the incoming SingleChatMessage list and checks strangerSessions by mSenderUid. onSessionSyncComplete starts a load only when sessionType is 1 and isSuccess is true. onConnectionStatusChanged writes the status into connectionStatusState, which starts at -2. onGetNewSessions returns early on a null or empty list and otherwise launches on coreDispatcher to debounce the pushes. ChatSnackManager implements the same message listener under yet other names: onStatusChanged, onSessionStatus and onMessages. Each client ends up matching its own idea of the contract.

The shared interfaces in the chatlistener package now define the contract. ChatMessageListener has onImStatusChanged, onOfflineMessages, onChatStatusChanged, onBroadcastMessage, onKickOut and a default onMySelfMessages. ChatGroupInfoListener has onSessionsUpdated and onSessionEvent. I switch the two imports and rename the overrides so they line up one to one. I leave the bodies untouched, because renaming keeps every existing flow intact. I don't add a bridging adapter that forwards the new names to the old methods, since that would leave two vocabularies alive. I also update the KDoc on connectionStatusState so it names onImStatusChanged.

There are a few details to watch. The Java interface names the sync parameters status and success, while my override keeps sessionType and isSuccess. Kotlin allows that, though it may warn. The meaning still holds: the sessionType == 1 && isSuccess check stays as it is. The debug log in the offline-message handler still prints "onGetNewSingleMsgs". I probably leave that string alone for now, though it could mislead someone grepping the logs later. The interface also requires onBroadcastMessage, onKickOut and onSessionEvent. These probably already exist further down this class, but I need to check that their signatures match. onMySelfMessages has a default, so I don't need to override it.

Other implementers need the same renames, ChatSnackManager among them. SingleChatManager's dispatch sites probably need updating to call the new names. A test should drive each renamed callback and check four things. connectionStatusFlow leaves -2 and takes the pushed status. A sync with type 1 and success starts loading, and any other combination does not. An empty session list is ignored. A non-empty offline batch is handled the same way as before.